Two problems in DiskVolumeService need fixing. First, when disk volumes with cloud attributes are listed for a storage server, the storage server object passed in comes back changed: its name and cloud attributes end up set to the last cloud volume's alias. Any caller that uses it afterwards works with the wrong storage server. It should describe the looked-up server again once listing is done. Second, region validation throws a null-pointer error when no region map exists and the volume has no region. A missing region should be accepted in that case, the same as an empty one.

In the disk volume listing, stsDto is used as scratch space for every volume that has cloud attributes. The code sets the volume's cloud attributes on it and sets its name to the alias name. It then calls cloudStDao.setPropertiesFromAlias(stsDto), copies the resolved attributes back onto dvDto, and calls setAdvanceCloudAttributes. Nothing puts the original values back, and the existing comment says so. After the loop, stsDto holds whatever the last cloud volume left in it. I could build a separate scratch object per volume, but setPropertiesFromAlias and setAdvanceCloudAttributes both take a storage server object, and I am not sure which other fields they read from it. Cloning would need that checked. So I will keep the reuse and just save the name and cloud attributes before the loop, then restore them after each cloud volume. Restoring per volume also means each volume starts from the real server's values, not the previous alias's values. I will update the comment to match.

In region validation, a null region with no cloudRegionMap reaches dvDto.getRegion().isEmpty() and throws. The branch that has a map already checks for null. I will add the same null check to the no-map branch, so a null region is accepted there like an empty one. The normalization of "us-east-1" to "" is unchanged.

Tests should cover a few cases. After listing, with two cloud volumes that have different aliases, stsDto should keep its original name and cloud attributes. The second volume should resolve its own alias correctly. With no region map, a null region should pass, an empty region should pass, and a non-empty region should still fail with "Region does not exist".